The argument exception types and ArrayWrapper now live in the internal core package, as ArgumentException, ArgumentNullException, ArgumentOutOfRangeException and ArrayBase.ArrayWrapper. This file in com.aspose.barcode still imports them from internal.Exceptions and internal.ms.System, so it no longer lines up with the rest of the codebase. It should point at the core locations so the build stays consistent.

This file in com.aspose.barcode imports ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from internal.Exceptions, and ArrayWrapper from internal.ms.System. The same types are being consolidated into internal.core across the gif2, tiff and jpeg code and the recognition code. There, ArrayWrapper becomes a nested type of ArrayBase. If this file keeps the old imports it will probably stop compiling once the old classes go away, or it will end up using two separate copies of the same types.

The fix is to repoint these four imports only. InvalidOperationException stays in internal.Exceptions, because the other files show no move for it. ICloneable also stays in internal.ms.System, and so does the retrotranslator import. No usages change, since the simple names stay the same. I still need to check whether the core exception types keep the same constructors and hierarchy, so that existing catch sites and throw sites behave the same. Compiling the module is the main check. A test that triggers an argument-out-of-range path and asserts on the caught type would confirm which class is thrown.